The kefu (customer service) URL check in KefuManager decides enablement with a chain of `isEnable ? true : ...` ternaries. This is an awkward idiom that static analysis flags and readers stumble over. It should be rewritten in plain boolean form, and which URLs enable kefu must stay exactly the same.

The method starts with `isEnable` false. It then checks three URL segments in turn, "/feature/", "/tag/" and "/order/". Each one counts only when its AccountManager switch is on (isShowKefuOfFeature, isShowKefuOfGoodsTag, isShowKefuOfOrderDetail). Once `isEnable` is true, the ternary keeps it true and skips the later check. That is exactly what `isEnable || (...)` does. The `||` short-circuits, so the later `url.contains` and AccountManager calls still don't run after a match, and the existing comment stays accurate. Because `&&` binds tighter than `||`, each segment test stays paired with its own switch without extra parentheses. I'm keeping the three separate assignments rather than folding them into one expression, so each segment-switch pair stays on its own line, as the comment describes.

A test should cover a few cases. Each segment with its switch on should give true, and with its switch off should give false. A URL with none of the segments should give false. A URL holding several segments should return true when any one matching switch is on.